Across the codebase, several methods build diagnostic strings and never use them. This happens in the ad click listener's constructor and failure callback, and in the feed parsing rules. These strings cost allocations on hot paths and clutter the code. They should go, with behaviour left unchanged.

In AdClickListener the constructor computes ok, status and errMsg from whether fallbackHandler is null, then discards them. onFailedToReceiveAd builds msg from the error code and never reads it. These are probably remnants of logging that was taken out, which left only the string concatenation. The calls have no side effects beyond calling toString on the operands, so deleting them does not change behaviour. The constructor still stores the handler in fallbackRef, and the viewRef null check in the failure path is unchanged. I could route them to a real logger instead, but no one consumes them, and logging every ad failure is noise.

The same cleanup applies to the other files: the RSS rules, the AdManager lifecycle hooks, SlidingPanel, the grid listener and RssService. In EnclosureRule the default branch existed only to assign a string. Removing it means the non-image case simply sets nothing, and the comment should say so. A test should confirm that enclosure, media and link values are still set exactly as before.